On the detail screen for my own posted job, tapping the buttons before the post has finished loading can crash the app, because the handlers read the post before it is there. Early taps should be ignored, while the back button keeps working at all times.

The fragment keeps the last loaded post in the field `data`, which is set when `onSuccess` runs. `onClick` handles `tv_back` by finishing the activity. The other branches, such as `tv_down`, read `data` to pick which state the dialog offers (it asks for "2" from status 1 and "1" from status 2). If the user taps before the load completes, `data` is still null and those reads fail. The field comment even says the handlers depend on `onSuccess` having run first.

I'll add one null check right after the back branch and return early. That way back still works, and every other button is covered without editing each branch. Disabling the views until load completes would need changes in several places, and it would be easy to leave a button out. The status callback still relies on `onSuccess`, so I'll update the comment to say that and leave the callback as it is. A test should tap `tv_down` before any load and check that nothing crashes and no dialog opens. It should also check that `tv_back` still finishes the activity.